If the VPN service is destroyed while its native engine is still starting on the background thread, the engine keeps running. onDestroy finds no engine id, so it has nothing to stop. The start thread then records the id and marks the service running, even though the service is gone. That leaves an orphaned engine and a wrong running state. Stopping the service at any moment should leave no engine running and report the service as not running. Separately, a failed asset copy can leave a partial file behind that later starts would reuse. It should not.

Today onStartCommand starts a thread that calls the native start. On success it writes nativeEngineId from nativeGetEngineId and calls setServiceRunning(true), with no check of whether the service has since begun stopping. onDestroy sets stopping, releases locks, cleans up shared state, and spawns a thread that stops nativeEngineId if it is non-zero. If onDestroy runs before the start thread records the id, it sees 0 and skips the stop. The start thread then publishes the id and the running flag afterwards. The engine outlives the service.

The fix I want is to make the handoff atomic. I'll read the engine id into a local, then take the service's monitor and check stopping. If it is already set, the start thread stops that engine itself and returns without touching nativeEngineId or the running flag. Otherwise it publishes both inside the lock. onDestroy sets stopping under the same monitor. That ordering means exactly one side stops the engine: either the start thread sees stopping, or onDestroy's stop thread later reads a published id. I could make onDestroy wait for the start thread, but blocking the main thread on a native start is worse. Polling from onDestroy would be racy. The lock also lets the existing comment's intent hold for a reestablishTun in progress: it installs its interface before onDestroy reads it. That path probably takes the same monitor, which still needs a look. The comments on the start thread and on the id-0 case need updating to say who stops the engine.

In the asset copy, an exception currently leaves a truncated target. Deleting it in the catch makes the next start copy again.

The test should hold the start thread just before it records the engine, destroy the service, and check that the engine ends up stopped and the service is not marked running.